The trade-code bottom dialog in the goods order detail screen is harder to read than it should be. It passes a bare `2` to `showSoftInput` and needs a comment to say what that number means. It also casts `findViewById` results that need no cast. I want it tidied so the intent is clear from the code itself, with behaviour unchanged.

Inside the `onBind` of the `BottomDialog`, the close button and the confirm text view are fetched with explicit `(ImageButton)` and `(TextView)` casts. The `VerifyCodeView` just below is fetched without one, so the generic `findViewById` already infers the type and those two casts are redundant. After a 500 ms post, the code focuses `vcCode` and calls `imm.showSoftInput(vcCode, 2)`. The comment above explains that 2 means `InputMethodManager.SHOW_FORCED`. That magic number is the real readability problem, because a reader has to trust the comment.

I'll pass `InputMethodManager.SHOW_FORCED` by name. The value stays the same, so the keyboard behaves exactly as before. I'll also trim the comment's flag note, since it becomes redundant, and keep the explanation of the delay. Dropping the casts changes no types. I'm not changing the flag itself to something like `SHOW_IMPLICIT`, because that would change behaviour and this is only a clarity cleanup. No other code needs to change. A test adds little here. At most, a manual check that the keyboard still appears when the dialog opens.